When merging selected notes in read mode, the code builds the joined id list in a builder named `sb1`, right next to `sb` for the note text. The name says nothing about what it holds, which makes the merge code harder to read and easy to mix up. Only the readability should change, not the behaviour.

The merge loop walks `selectedNoteList` and fills two builders at once. `sb` collects each `noteDetail`, joined by newlines. `sb1` collects each `id`, joined by commas. Both skip the separator at `lastIndex`. The results become `noteDetail` and `removeIds` on `temp` before `AddOrEditNoteActivity.start`. `sb1` is the one I keep misreading, so I'm renaming it `ids` to match where it ends up. I'm leaving `sb` as is to keep this change small, though it could get the same treatment later.

This is a pure rename. The separators, the last-index check and the empty-list case, which gives two empty strings as the comment above says, all stay the same. The builder is local, so every use is in this function. I'll update the declaration, the two appends and the final `toString()` together. A test would pin that notes "a" and "b" with ids 3 and 7 still give "a\nb" and "3,7", and that an empty selection gives empty strings for both.